The dynamic collage logic no longer builds against the reworked page and page-content APIs. The page repository is reached and used under different names, and a content's index is now set as an int. Collage creation must compile and behave exactly as before.

The collage code builds image page contents in a loop, setting page ID, base, a zero offset, the element index, z-index 0, the Image kind and MUST_FILL scaling. When a print has no contents, it creates a page from the layout template and stores it through getPageLogic().getPageRepository().insertPage(page). The page logic now exposes its repository as getPageRepo(), with a plain insert(page). The index setter now takes an int, while elementIndex is probably a long. Related renames land elsewhere at the same time, such as getRotatedPhotoSize2 becoming getRotatedPhotoSize and determineValidity becoming getValidity. Other callers of the old repository accessor still need a look.

I will cast elementIndex to int at the call rather than change the loop variable's type. It may be shared with other code, and collage element counts are small, so narrowing should not overflow. A test should confirm two things. An empty print still gets exactly one inserted page from the given template. Each generated content keeps its expected sequential index.